Code in StammbaumFrame and the media panels refers to media table model columns by bare numbers such as 7 and 10. Comments have to explain what those numbers mean, and any reordering of columns would silently break these checks. Column references should be readable and tied to the table model's own definition.

In StammbaumFrame, the check for unsaved media path changes calls isColumnModified(m, 7) on the media buffer. The qualification refresh fires fireTableCellUpdated(r, 10). Comments next to each call explain what the number stands for. The same literals appear in MediaTablePanel, MediaContentAutoClassifier and MediaCategoryTablePanel, for example 1, 4, 7, 10 and a loop bound of 11. If MediaTableModel ever inserts or reorders a column, every one of these sites has to be found by hand. I'd rather have MediaTableModel and MediaCategoryTableModel expose named column index constants and reference those everywhere, so there is one source of truth.

This is purely a rename of literals: behaviour must be identical. The constants therefore have to equal the current values exactly, and the column count constant must be 11 so the classifier loop still covers columns 0..10. A test should assert that the constants match the model's column layout, for example by checking getColumnCount() and the column classes at each index. The remaining literal uses in other files also still need a look.